PaymentMethodItem, along with many other classes and interfaces, marks its non-null members with an unclear local annotation, NonNull3, instead of the standard AndroidX one. Tooling and Kotlin callers therefore do not see these nullability contracts. They should use androidx.annotation.NonNull so the contracts are recognized consistently.

Today PaymentMethodItem puts @NonNull3 on the value field, getValue, subSequence and toString. It has no import for it, so the annotation probably resolves to a same-package type in unnamed. Lint and Kotlin interop recognize androidx.annotation.NonNull, and probably not this one, so the non-null promises carry no weight outside the file. The fix is to import androidx.annotation.NonNull and swap each usage. I am not adding a JetBrains @NotNull, because the same migration across sibling files standardizes on AndroidX. The label field has no annotation now, and I am leaving it that way. I am not changing what the class does.

The same swap happens across the package and in com.dradenix.billtobox.models, where the explicit import of unnamed.NonNull3 goes away. Whether NonNull3 can then be deleted still needs a check for other remaining uses. No behavioral test applies. A successful compile, with no stray NonNull3 references, is the check.